Two gaps in the account security tests. Nothing checks that the "新密码至少 8 位" error clears once a valid new password is typed. Nothing checks that the device list shows each device's last-active time in a readable form (date, space, hours:minutes). Both need locking down so regressions surface.

The password-change test clicks "确认修改" with a too-short password and asserts the "新密码至少 8 位" message appears. It then types "newsecret9" into 新密码 and goes straight on to confirm, so it never checks that the error disappears. A stale error could linger beside a valid password unnoticed. I am adding an assertFalse on that message right after typing the valid password and before filling 确认新密码. That pins the clearing to the new-password field's own edit, not to the later submit.

In the device-list test I am adding a check that at least one text node matches the pattern yyyy-MM-dd HH:mm, meaning the timestamp's first 16 characters with T replaced by a space. I match against the node's own text with a full regex, not allText, so nested or suffixed text such as "（当前设备）" cannot make it pass by accident. The screen code probably already formats this way and needs a look, but only the test file changes.